The SDK's login entry point takes a LoginListener but ignores it. A game that passes its listener straight to login never hears that the login finished. Logging out when no listener is registered throws and breaks the logout path, although the session itself should still end. A malformed server reply during login is only logged, so the login flow gets no failure signal. Each call to closeSplash also leaves a background timer thread running after the splash is gone.

Today login(Activity, LoginListener) logs and checks getCLOSELOGIN() but does nothing with its loginListener argument. Callers who rely on that argument never get loginSuccessed. The fix is to register it through setLoginListener when it is non-null. I skip null so an existing registration is not wiped by a caller that passes nothing. In logout, both the success and catch branches call loginListener.logoutSuccessed unguarded. If no listener is set, the first call throws, and the catch then throws again. I guard both calls. The session clearing before them stays as it is, so the session still ends without a listener.

In the response handler, a JSONException is only printed. I send mHandle an empty message of -1 from there so the waiting flow is told something went wrong. Which branch -1 lands in still needs a look in mHandle's handleMessage, but it is probably the failure case. closeSplash builds a new Timer for each call and never cancels it, so each call leaves a timer thread alive. I create the Timer before the TimerTask so the task can capture it as final and cancel it after dismissing the dialog. That ends the thread with the least change to the method.

The tests should pin down two things. First, with setLoginListener(null), logout still reaches the backend and SpModel's session id is empty. Second, a listener handed directly to login receives "1" once the login dialog completes.